In GameController2, the field that records whether another catalogue entry follows the current one is named `flag`. Its setter carries the same vague name, so a reader cannot tell what it means without reading ToggleFlagTask. Rename it so the name states its purpose. Behaviour must not change.

Today GameController2 keeps an int called `flag`, written only through the static `setFlag`. That setter stores the value and rebuilds `nextCommand` as a "Tiếp" widget whose ToggleFlagTask targets `choice + 1` when the value is 1 and 0 otherwise. The int is 1 while there is a next catalogue entry. Two places set it: the setup code, from `getMaxChoice() > 0`, and ToggleFlagTask.execute, which compares the read-back choice against `getMaxChoice()`. The comment above the setter already explains the meaning, and the name doesn't. I'll call the field and setter `hasNext` / `setHasNext`.

Turning it into a boolean is tempting, but it is an int compared with `== 1` and passed as 1 or 0 by callers, so I'll keep the type and semantics and only rename. The setter is static and package-visible, so every caller has to change with it. That means ToggleFlagTask's calls and its Javadoc that mentions "the flag". The rest of the package still needs a search for other uses. ToggleFlagTask's own name can stay. No behaviour changes, so existing tests of the next command's stepping and wrap to 0 should pass unchanged. At most I'd check that compilation succeeds.